The normal-gifts tab of the gift panel is out of step with its base class and with the backpack tab, and it no longer builds. Callers such as the gift dialog also have no single, agreed way to open the tab for a user with the right arguments. Each caller has to know which argument keys the fragment and its base read.

When a gift page becomes the selected one, the current selection should be reset and announced again. That does not happen today, because the pages this tab creates are not treated as gift pages.

The tab should build again and match the backpack tab's shape. It should give callers one clear way to create it for a user, an optional group and a source.

Right now `NormalGiftFragment` is written against an older form of its base. It inflates its binding into `parentContainer`, overrides `getViewPager()` and `getMagicIndicator()` as functions, and reads `user.value.uid` and `fromSource.value` as if they were observable holders. `BackpackGiftFragment` already inflates into `container`, so the base probably exposes `container` now. The base probably also declares `viewPager` and `magicIndicator` as properties and hands out `user` and `fromSource` as plain values. I need to check that against `AbstractGiftFragment` before relying on it. I'll switch to property overrides, use `container`, pass `user.uid` directly, and keep the `fromSource ?: ""` fallback so a missing source still sends an empty string.

The pages come from `createPageFragment`, whose return type is `AppInitHost` from `host`. `ViewPagerAdapter.selectPage` only calls `resetSelection` on a `BaseGiftFragment`, and `BaseGiftListFragment` now extends that class. So the page type here has to be the gift base. I'll import `basefragment.BaseGiftFragment` under the alias `AppInitHost`, as `BaseGiftListFragment` does, which leaves the override's signature text untouched. Renaming the return type everywhere would read more clearly. But the alias keeps this file consistent with the list fragment, and the base's declaration probably uses the same type. That still needs a look.

For creation, I'll add a `getInstance(user, groupId, from)` companion function, mirroring the one on the backpack tab. It puts "user" as a serializable, and puts "groupId" and "from" as strings. "groupId" is what this fragment's lazy reads, and the other two are probably what the base reads. A null group is stored as null and comes back as null, which matches the lazy's nullable type. A test should check three things. First, a fragment built this way requests gifts with the user's uid, the given group (or null) and the source. Second, a null source becomes "". Third, the page fragments it creates are `BaseGiftFragment` instances, so selecting one re-posts the selection.